Two places decide whether a song path is in the device's loaded playlist, and each has its own copy of the comparison. The deletion check and the Virtual Playlist playback normalise paths separately: leading and trailing slashes, letter case, and paths that are missing. The two copies have already drifted apart, so they can disagree about whether a song is in the playlist. A song that Virtual Playlist arming accepts as present could still be deletable. There should be one rule for "is this path in the loaded playlist", used by both features, so they always give the same answer.

In VirtualPlaylistPlayback, arm and the cueing step use a private indexOf(info, path) to find an entry's position in the loaded playlist. entryAt uses a private normal(path) to match the device's current song against entries. normal adds a missing leading slash, drops one trailing slash unless the path is just "/", lowercases with Locale.ROOT, and turns null into an empty string. SongDeletionPolicy has its own normalize. It has no null handling, it compares with equalsIgnoreCase, and it skips songs whose path is null. The two rules are close but not identical, and nothing keeps them in step.

The lookup belongs with the data it searches, so I am moving it onto PlaylistInfo. It becomes an instance indexOf(path) that returns the first matching index or -1. Beside it goes a package-private static normal with exactly the behaviour of the current private helper. VirtualPlaylistPlayback is in the same package, so it calls info.indexOf and PlaylistInfo.normal. Its private copies go away, and so does its Locale import. I prefer this over a separate utility class because PlaylistInfo already owns the songs list. Keeping normal package-private keeps it out of the browser package. SongDeletionPolicy only needs the yes/no answer, so it uses playlist.indexOf(item.path()) >= 0 and drops its normalize and its PlaylistSong import.

The deletion check takes on the playback rule, so its edge cases shift. A song with a null path now normalises to an empty string instead of being skipped. An item with a null path no longer throws inside normalize; it would match such a song. This probably never happens, but it is worth a look. Lowercasing with Locale.ROOT can differ from equalsIgnoreCase for a few unusual characters. Tests should cover indexOf with and without the leading slash, with a trailing slash, with different case, and with a null song path. They should also check that the first duplicate's index wins, that deletion is refused for a case-differing path, and that arm accepts that same path.